The view binding classes cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`, even though the call already returns the declared type. Lint flags these casts as redundant. The binding code should read cleanly and stop adding warning noise, while still binding the same views in the same way.

In `AdapterDialStoreChildItemBinding.bind`, each lookup (`iv_download_icon`, `name`, `tv_download_times`) writes `(ImageView) rootView.findViewById(id)` or `(TextView) ...`. `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. When the casts are dropped, the compiler inserts an equivalent checked cast. A view of the wrong type still throws `ClassCastException`, and a missing view still returns null and reaches the `break missingId` path. The lookup order, and so which id the exception names, stays the same.

I remove the casts only. I leave the lookup order, null checks and the `dialStoreBorder` include binding unchanged. The same clean-up applies to the other binding classes, such as `ContractEmptyViewBinding`, `ActivityContractBinding` and the Lottie progress view, for consistency. A test should pin down that binding still succeeds on a valid layout, still reports the first missing id, and still fails on a view of the wrong type.